When local data is sent to the cloud, a bill-to-pay template (the recurring "modelo de conta a pagar") should refer to its payment method by the cloud id of that method, not by the local code. Otherwise, templates uploaded to the cloud can point at the wrong payment method or at none. The cloud-upload test needs to cover this so the mapping stays correct.

The cloud-upload test already seeds a service order with a payment and an installment. It already checks that the cloud copies link up through cloud ids: the payment's id_os matches the order, and the first installment's id_pagamento matches its payment. Bill-to-pay templates are not covered. A template holds a local payment-method code (cod_forma), and the cloud table "modelos_conta_pagar" probably needs id_forma to be the cloud id of that method. A local code and a cloud id can differ, so a raw copy would only pass by chance. The sending code itself still needs a look, to confirm it translates cod_forma through FORMAPAGAMENTO.ID_NUVEM the way the other foreign keys are translated.

In the setup I will save a template through FinanceiroController.gravarModeloContaPagar with cod_forma 2, due day 10 and value 900, and assert that it saves with code 1. After the upload I compare the first cloud template's id_forma with ID_NUVEM read from FORMAPAGAMENTO for COD_FORMA_PAGAMENTO = 2. I use the existing contar helper to read that value, and I give the assertion a message saying what it guards. Reading the expected id from the database, rather than hard-coding it, keeps the test correct no matter how cloud ids are assigned. That way it pins down the translation itself and not a particular number.